The product category screen's subcategory tabs still use the old product list fragment. The pages should show the new product list design instead. Each page should keep its tab's position and subcategory title and still load the right category and subcategory products.

Today the pager adapter builds one page per entry in subCatTitles. Each page comes from ProductsListFragment.newInstance with just the category ID, concatenated with "" so a null ID becomes "null", and that entry's subcategory ID. The index matching between titles and fragments is what keeps a tab and its page on the same subcategory. I want to keep that loop and that ordering and only swap the fragment class to NewProductsListFragment. Its factory also takes the page position and the subcategory title, so I pass i and get_subcategory_title() alongside the existing IDs.

The position is probably what the hosting activity uses to register scroll-tab holders. onPageSelected there now looks holders up with get(position) rather than valueAt, so each fragment needs its real index. The "" + CATEGORY_ID quirk stays as is. A check should confirm each tab opens a fragment carrying the matching index, title and subcategory ID.